Every screen that shows payment methods through the payment method adapter has to write its own click listener that does the same work: keep only one method selected and, when "view all" is tapped, replace that entry with the remaining channels. This is repeated and easy to get wrong. Callers should be able to build the adapter from just a callback that reports the chosen method, with single selection and "view all" expansion handled for them. Separately, the view holders' view lookups should fail clearly at the lookup instead of leaking nulls, so the adapter keeps compiling and behaving predictably.

Today the adapter takes an OnItemClickListener with two methods, onPaymentChannelClick and onViewAllPaymentChannelClick, and leaves all selection logic to the caller. The view holders are passive. PaymentMethodViewHolder.setSelected copies the wrapper's selected flag onto the check_channel view. The adapter already has notifyPaymentChannelCheck for refreshing one row and a dataList that holds wrappers together with other row types. The pieces for a default behaviour are there, but nothing ties them together, so each caller rebuilds it.

I want a secondary constructor that takes a (PaymentMethodWrapper) -> Unit and delegates to the primary one with a private listener. That listener needs the adapter, and I can't pass this inside the delegation call. So the listener holds a lateinit adapter reference, and the constructor body sets it after delegation by casting itemClickListener back to the listener type. I'm not making this behaviour built into the adapter for everyone, because callers that pass their own listener would suddenly get selection handling they didn't ask for. Keeping it behind a separate constructor leaves the existing path alone.

On a channel click, the listener walks dataList. It clears selected on every other PaymentMethodWrapper that is currently selected and notifies that row through notifyPaymentChannelCheck. Then it marks the clicked wrapper selected, notifies its position, and calls the callback. The comparison uses identity (!==), so the clicked item itself is never unselected. Clicking an item that is already selected just re-notifies it and fires the callback again, which seems acceptable. Only wrappers are touched, and offer or view-all rows are skipped by the type check. For "view all", the listener removes the entry at the given position, inserts paymentViewAllChannelEntity.channels there in order, and calls notifyDataSetChanged. The view holder captures its position at bind time and doesn't refresh it, so after an insert, positions held by other rows could be stale. A full data-set refresh rebinds every row, which avoids passing stale positions later. That is cheaper to reason about than computing range notifications.

Separately, the findViewById calls in the offer and method view holders, including the one in setSelected, get explicit non-null assertions. Their results probably now come through as nullable, so assigning them to non-null TextView, ImageView and View fields needs the assertion. It also means a missing id fails at the lookup line instead of later. The same pattern is needed in the loading widget, the product detail view and the new-card page. There are also other signature changes elsewhere, such as the NativePlayer accessors becoming functions, that I need to keep consistent but that don't affect this adapter.

A test should build the adapter with the callback constructor over a list with two wrappers and a view-all entry. Clicking the first and then the second should leave only the second selected, notify both rows, and call the callback once per click with the clicked wrapper. Clicking view-all should replace that entry at the same position with its channels in order and leave the rest of the list unchanged. I also want a case where the same wrapper is clicked twice, confirming it stays selected.